The Bluetooth microphone connect routine in Recorder works, but its waiting logic is harder to read than it needs to be. Both the API 31+ path and the older SCO path compute their result in a throwaway local and then copy it into the method's success flag. Please tidy this so each path sets the outcome directly. Behaviour must stay exactly the same: success and failure conditions, timeouts, receiver cleanup, and tearing down routing after a failed wait.

Today each branch declares a local boolean `want`, sets it inside the wait, and only then assigns it to `ok`. On API 31+ the loop polls `up.await` every 100 ms until `timeoutMs` runs out. A signalled latch sets `want`. So does `getCommunicationDevice()` reporting a Bluetooth device once more than 1500 ms have passed since `t0`. After the loop `ok=want` runs. On the older path the code waits up to `timeoutMs` for the latch and falls back to `isBluetoothScoOn()`, again through `want`. The extra local adds noise and a second place where the result could drift.

I'll write `ok=true` and then break straight from the loop. The legacy branch becomes a single `ok = up.await(...) || a.isBluetoothScoOn()`. The `||` short-circuits, so `isBluetoothScoOn()` is still only called when the await times out, just as the old if/else did. `ok` already starts as false and the catch sets it to false, so an exception from `await` or from the routing calls ends the same way. The finally still unregisters the receiver, and `btDown` still runs when `ok` is false. I'm leaving the German comment that explains the two success conditions as it is. The NativePlayer noisy receiver gets a similar small cleanup: `pause()` without the outer-class qualifier.

This is purely a refactor, so any tests should pin down the existing outcomes. A CONNECTED broadcast should return true immediately. Routing that sits on a Bluetooth device should only count after 1500 ms. A timeout with neither condition should return false and clear routing. On the pre-31 path, a missed broadcast while SCO reports on should still return true.